On the people map, after I pick a different department, the markers, zones and status counts switch to that department. The exception list (opened from the 异常 button) does not follow. It still shows the out-of-zone and stayed-too-long staff of my own department. The exception list should show the exceptions of whatever department the map is showing at that moment. Otherwise a manager who is looking at another team sees the wrong people and may act on them. The test should cover this.

Today the screen's 异常 button starts PeopleExceptionActivity with a bare intent. Without a "people_entity" extra, that activity builds a fresh PeopleManagerPresentImpl from the view alone. The presenter's group starts out empty, which means "my own department". It only changes when the RxBus "people_group_entity" event fires. That event fired before the exception screen existed, so the new presenter never sees it and always loads the default department.

I want the exception screen to take the department from the map screen itself rather than rely on the bus. So the map's presenter has to expose its current group. I'll add a getter on IPeopleManagerPresent and a presenter constructor that accepts a starting group. The old one-argument constructor delegates with null, so callers that don't care behave as before. The activity passes the group as a serializable extra. That means GroupEntity must implement Serializable. Null has to be handled: before any department is chosen the getter returns null, and the exception activity then passes null, which keeps the own-department behaviour. Reusing the "people_group_entity" key matches the bus event name. It does not collide with "people_entity".

For the test, I'll pull the open-and-count step into a helper so it can run both before and after the switch. Picking 保洁班 left both exception people visible, so the old scenario couldn't tell the departments apart. I'll pick 一队清运班 instead, which holds only 陈静, who is offline. The map then shows one offline person with no other status counts, 2 markers and 1 polygon, and the exception list must come back with 0 rows rather than the original 2.